LoginActivity no longer compiles against the reworked shared pieces. The application component now gives each screen its own named injection method in place of a generic overloaded inject, and DeviceNameHelper is reached through its singleton instance. Login has to build again and keep behaving as it does now.

In onCreate, LoginActivity sets its content view and then asks the application component to inject itself through a generic inject(this). After that it builds LoginPresenter2. On Android O and later it also calls DeviceNameHelper.isXiaomiDevice() as a static method to decide whether to turn off autofill for the whole decor view. The component and the helper are changing in other parts of the project. The component now exposes a per-screen method: SettingsActivity and RegistrationChoosePic switch to injectSettingsActivity and injectRegistrationChoosePic. DeviceNameHelper now uses an INSTANCE singleton, and RegistrationActivity already calls it that way. So both calls in this file will break.

I will make the smallest fix at each call site. Injection becomes injectLoginActivity(this). I leave it where it is, after setContentView and before the presenter is created, so that field injection still happens first. The Xiaomi check becomes DeviceNameHelper.INSTANCE.isXiaomiDevice(), and the SDK guard stays as it is. The component interface still needs a look to confirm that injectLoginActivity is declared. A test should check that injected fields are non-null after onCreate, and that autofill exclusion is applied only on Xiaomi devices at API 26 and above.